On the permission status page, tapping the location row jumps straight to the app's system settings, and the user never sees the background location notice. The tap should first show that notice and reach the settings only through its OK, so users learn why background location is needed.

Right now LocationLayoutClickListener.onSingleClick calls PermissionSettings.openAppDetails(activity). The location row therefore behaves like the other rows and lands on the app details settings screen with no explanation. CommonDialog already has a "BACKGROUND_LOCATION_PERMISSION" type that shows the background location title and contents. Its OK opens the app's permission page, so the row only needs to start CommonDialog with that DIALOG_TYPE extra. Calling openAppDetails after the dialog, or building a second notice, would repeat what the dialog already does. The class comment has to be updated to describe the new path. The page still refreshes when the user returns, as before.

Tests should reach the page the way a user does, through btnPermission in settings. SettingFragment probably needs to wire btnPermission and btnChangePw for that. One test taps layoutLocation, expects a CommonDialog start with the BACKGROUND_LOCATION_PERMISSION extra, and checks the notice text. Another checks direct settings access on a different row such as layoutPhoneState, because the location row no longer opens settings directly.